The layout-inflation method in PaymentSubFragment keeps its inflated root in a local named `inflate`, which reads like a verb and hides what the value is. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

The method with the unclear name ʻ inflates R.layout.bp into a local called `inflate`. It then looks up a PaymentSubUIFragment by tag, which throws a NullPointerException if no fragment has that tag. It calls fragmentManager.ʼ() inside a try that ignores IllegalStateException, and it returns the local. Calling the root `inflate` makes the return statement read like an action, not a value. I am renaming it to `view`. It is the view handed back to the caller, and it matches the View return type. The same readability cleanup touches PaymentSubUIFragment, where a builder named `b1` becomes `imageBuilder`.

This is purely a rename. Inflation arguments, the tag lookup with its NullPointerException risk, the swallowed IllegalStateException and the return value all stay as they are. I only need to confirm the new name doesn't shadow a field or clash with another local in that method. No new test is needed. Existing tests that expect the fragment to return the inflated layout should still pass unchanged.